SearchHostFragment does its argument and return-value null checks through a helper class, l_2, whose name says nothing about what its methods f and e do. Its Companion constructor also takes an unclearly named marker type, k80.g_2. Anyone reading or debugging the fragment has to look up what these helpers are. The wanted outcome is that these checks and the constructor marker use the standard Kotlin runtime names, the same way the other classes being cleaned up do. The fragment's behaviour must not change: inflation, the back-press decision and TAG stay exactly as they are.

Today the fragment checks its inputs with l_2.f. It does this for the inflater in N0, for the view in i1, and for this and the first two arguments of the destination listener registered through controller.p. In the static block it checks the class simple name with l_2.e before storing it in TAG. The message strings, such as "inflater" and "this::class.java.simpleName", look like Kotlin's parameter and expression null checks. So l_2.f and l_2.e probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The Companion constructor's marker argument probably plays the role of DefaultConstructorMarker. I'm swapping to those names directly rather than renaming or wrapping l_2. The related classes AdViewHolder, TeamPlayerMapper and SmSelvaNorActivity move to the same kotlin.jvm.internal types, and one shared vocabulary across the codebase beats another local alias.

Edge cases stay as they are. If the child is missing or is not a NavHostFragment, no listener is registered and isSearchDestination stays false. The listener's check on "this" can never fail, but I'm keeping it so the check order and messages match. TAG still ends up as "Companion", because getClass() runs on the Companion instance. That is a separate matter and not part of this swap. Once the constructor parameter type changes, I need to confirm that every call site, such as new Companion(null), still resolves to it. I also need to check whether anything else still imports l_2 or k80.g_2 before those imports go away.

A test should pin down three things. First, N0 inflates layout 2131559221 without attaching to the container. Second, navigating to destination 2131362509 sets isSearchDestination true and any other destination sets it false. Third, TAG reads "Companion". The test should also confirm that a null inflater or view is still rejected, with the parameter name in the failure message.